NewsItem's field names don't match what they hold. `title` holds the content id, `read` holds the pinned flag, `updateTime` holds the comment count, and so on. Every reader has to remember this mapping, and the feed code reads as if it handles something else. Rename the fields for what they mean, and keep behaviour identical.

In the feed presenter, the method that trims kept items caches its "top" items by collecting every new item where `isRead()` is true. Its doc comment talks about the "read set". That is misleading. The NewsItem class comment says `read` actually carries the pinned flag, so this cache tracks pinned items. Once `read` becomes `pinned`, the presenter should call `isPinned()`, and the comment should speak of the pinned set. The trimming rule does not change: at 30 or more kept items it drops min(10, new, kept) from the tail.

I'm renaming the fields instead of adding more explanatory comments. That kind of comment is what produced the confusing NewsItem javadoc and the "title view shows getSource" notes in the adapters. Every reader has to move in the same step. That includes the adapters' topView checks, title and source text, comment count, and the BigNewsAdapter video duration, plus the parser and its test. Other callers still need a search for the old getters. The parser test should confirm each raw field lands in its newly named property, including `isPinned()`.